The shopping-cart selection code and the shop item helpers tell group headers from items by comparing item types against the bare numbers 1 and 2. The meaning lives only in comments, some of which are in Chinese. The checks should say "group" and "child" directly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now `AbstractShopCartSelector` hard-codes the type numbers. `checkChildren` walks forward from `groupIndex + 1`, stops at the first row of type 1, and toggles rows of type 2 whose checked state differs. The switch in the select handler sends type 2 to `updateGroupState` and type 1 to `selectGroupItem`. A comment above `checkChildren` exists only to explain what 1 and 2 mean. `ShopItemUtils` repeats the same literals in its forward and backward scans, in its header lookup, and in the lookup that casts to `ShopCarBean`. I want one named source for these values on `BaseShopBean`, `TYPE_GROUP` and `TYPE_CHILD`, and I want every comparison to use it. A local enum or per-class constants would just spread the definition around again. With the names in place, the explanatory comment above `checkChildren` becomes redundant.

The constants must equal 1 and 2 exactly. `getItemType()` probably also drives adapter view types, so any other values would break rendering. Switch labels need compile-time constants, so the fields have to be `static final` primitives. The `1` passed as the payload to `notifyItemChanged` is a payload, not a type, so it stays as it is. The comment inside the switch still refers to "Type 2" and "Type 1", so it is worth a look. Tests should confirm that a group toggle stops at the next header, and that a child toggle still reaches `updateGroupState`.